The result object that every background task hands to the UI handler has field names that say little or mislead. "outcome" holds a plain success flag, "errorLevel" is set to 1 on success, "protoCode" is just the server reply code, and "description", "extraInfo", "secondVal" and "payloadCount" do not say what they carry. The comments around these tasks already describe the fields in plainer words, so code and comments disagree. Give the fields clear, consistent names in every task that builds or reads these results. Behaviour, message codes and values must stay exactly as they are.

The task that maps a path builds an OperationResult and posts it to activity.uiHandler in one of several ways. If the index is out of range (index <= 0 or index >= activity.items.size()), it posts errorCode with code 500 and the text "Out of range error". If the MAPF reply is 2xx and longer than 15 characters, it posts successCode with both the text field and the extra-info field set to savedText plus the mapped path. For any other MAPF reply, it posts errorCode with the server's code and text. If the connect, RMAP or MAPF step fails, it drops the session and posts 80004. Across these cases it writes outcome, errorLevel, protoCode, description, extraInfo and secondVal, and those names get in the way every time I read one of these tasks.

The problem is naming, not logic. "outcome" is only a boolean, and "errorLevel" is set to 1 on the good paths, which reads oddly. "protoCode" is the reply code, "description" is the reply text or our own message, and "extraInfo", "secondVal" and "payloadCount" are vague. The comments near BackupTask, ChangeDirTask and FtpDirectoryTask already speak of "success", "detail", "extra" and "count". I'll bring the fields into line with that wording: outcome becomes success, errorLevel becomes level, protoCode becomes code, description becomes message, extraInfo becomes detail, secondVal becomes extra, and payloadCount becomes count.

I am doing a straight rename instead of adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same data, and that is exactly the confusion I want to remove. Accessors would change every call site anyway and would add a second style next to the direct field access these tasks use everywhere. Since these are plain Java fields, any use I miss fails to compile, and the rename cannot quietly change what is stored.

Nothing in this task's control flow moves. The bounds check, the "> 15" length test on the MAPF reply, the substring(4) that strips the reply code, the choice between sendCommandWithData and sendSimpleCommand based on extendedSession, and the clearing of GApplication.sessionTag before RMAP all stay as they are. Only the field names change. The one write to the MAPF response object itself, not the posted result, moves from secondVal to extra with the same empty-string value.

Beyond this file, the OperationResult class itself needs the new field names. BackupTask, ChangeDirTask and FtpDirectoryTask need the same replacements, including the less common ones such as ChangeDirTask's count of 888 and its level of -601 on exceptions. The session methods that fill in results (ensureConnected, sendSimpleCommand, sendCommandWithData) also need updating. The UI handler code that reads msg.obj and branches on these fields probably needs the largest edit, and I still need to check it to be sure every reader is covered. Any other task that builds a result needs the same check.

Tests should confirm that the message payloads have not changed. An out-of-range index posts errorCode with success true, level 1, code 500 and message "Out of range error". A 2xx MAPF reply longer than 15 characters posts successCode with message and detail both equal to savedText plus the trimmed path, and with the reply code carried through. A short or non-2xx reply posts errorCode with the server's code and text. A failed connect posts 80004 with success true and level 1. Running the other tasks' existing cases through the handler would catch any reader left on an old name.